GentlemanBody no longer builds against the updated shared rendering, weather and random libraries. Several calls it makes have been renamed or reshaped: the weighted random pick, the temperature read from the weather, the way a display object is added to a bone, and how a display object's scale and position are set. Sibling body classes such as WomanBody are being moved to the new APIs at the same time. Gentlemen must compile again and look and behave exactly as before: the same temperature-driven clothing odds, the same Moroz umbrella, and the same bear hat fitting.

GentlemanBody picks most of its outfit with weighted random choices. pCoat, pShoe and pHat are filled with weights, many of them mapped from myTemperature through MathUtil.mapRange, and then handed to RandomUtil.weightedIndex. For example, the T-shirt weight is multiplied by 4.0 so that it wins on warm days, and hair is 0.9 HAIR against 0.1 BALD. randomise() reads myTemperature from gentleman.weather.info.temperature. Moroz umbrella content is added with bone.addDob(umb, "moroz"), and the bear hat is enlarged and shifted through setScaleX, setScaleY, setX and setY.

None of these calls match the libraries any more. The weighted pick now goes by weightedIndexUnseeded. The temperature is reached as weather.temperature.value. Bone.addDob takes just the name. Display objects expose scaleX, scaleY, x and y as assignable properties. The other files that change alongside this one show the same pattern: WomanBody switches to weightedIndexUnseeded and to property-style color, Man moves to randomFloatBetween and isRain()/isSnow(), and so on. This file only needs to follow.

I could add deprecated aliases under the old names in the shared libraries to keep this file untouched. That would leave two spellings for the same thing, and the sibling bodies are already being rewritten to the new names. Updating the call sites directly keeps everything consistent. The unseeded variant also fits this file, because the surrounding decisions already draw from Math.random (shirtCollar, the getNoHatP() override, the half of bald heads that get baldHair). Nothing here expects a reproducible seed. The weight arrays and their fill/set logic stay exactly as they are, so the probabilities do not move.

The Moroz branch needs care. The old call passed umb explicitly, and the new addDob(name) presumably attaches to the bone's own display. I still need to confirm in Bone that the result ends up in the same place the umbrella container did. The else branch still forwards umb to super.doCreateUmbrellaContent, so the parameter remains in the signature. For the temperature, I should check that weather.temperature.value is the same Float, in the same units, that info.temperature was. The mapRange bounds (5–15, 5–25, -5–10, -5–0) and the "above 10" sneaker threshold all assume degrees Celsius. On the bear hat, the property form keeps the arithmetic: the scale is 1.3 for USHANKA and 1.5 otherwise, and the offset is dob.x + BEAR_HAT_SHIFT.x * gentleman.vectorScale, with the same for y.

Every weightedIndex call in the file has to change, including the ones in the costume and role paths. These are the hat picks before the getNoHatP() override, the local x in the summer-hat branch, and the two black-outfit blocks that hard-code 0x303030. Missing one would leave the build broken. Callers such as Man.randomise() invoke manBody.randomise(), but they are unaffected beyond their own renames.

A test should pin down behaviour, not spelling. At a fixed temperature, many randomise() runs should keep the relative frequencies implied by the weights. A warm day should favour TSHIRT roughly four to one over an equal-weight coat. Bald should come up about one time in ten. Shoes at 5°C and below should almost never be SHOE. BEAR, MOROZ and CLAUS should still return early from randomise(). A Moroz gentleman's umbrella bone should carry the "moroz" object. A bear wearing an USHANKA should get scale 1.3 and any other hat 1.5, with x and y moved by the shift scaled by vectorScale.